When the loader is given the same data object it already holds, whether through a fresh delivery or through setData, it releases that object even though it stays in use as the cached value. Callers then work with a closed or freed object. Re-supplying the current object should keep it intact, and only a genuinely replaced value should be released.

Both deliverResult and setData in AbstractLoader keep the previous mData in oldData, store the new value, and call onRelease(oldData) whenever oldData is non-null. Nothing checks whether the new value is the very same instance. A loader that returns its cached object again, or a caller that passes the current value back to setData, ends up releasing an object that is still cached and, in deliverResult's case, probably just handed to super.deliverResult. With things like cursors, that leaves the consumer holding something already closed.

The fix is a reference check, oldData != data, next to the null check in both methods. I want identity rather than equals, because release is about a specific resource instance. Two distinct but equal objects must still have the old one released. The setData Javadoc needs to say the same thing. A test should cover setData and deliverResult with the same instance and confirm onRelease is not called, then with a different instance and confirm the old one is released exactly once.